When the year changes in the cash account date picker, the day limit is reset even for months that have no leap-day issue. Also, a day of 30 is not pulled back in a non-leap year. Year changes should only affect the day range when month 12 is selected. A leap year allows 30 days there and any other year allows 29. A day already set to 30 should drop to 29 when the year is not a leap year.

Right now onValueChange reacts to the new year i2 whatever month is selected. When Global.isLeapYear(i2) is false it sets dayPicker's max to 29, and otherwise it sets it to 30. So picking a new year while on any month rewrites the day range, probably clobbering limits that were set for that month elsewhere. The clamp is also broken. It checks monthPicker.getValue() == 30, but a month never reads 30, so a selected day of 30 is never pulled down to 29.

I'll return early unless monthPicker reads 12. That way only the last month, whose length depends on the leap year, is touched. I'll also make the clamp test dayPicker's value. Using < 12 and not != 12 assumes months top out at 12. Tests should cover these cases: month 12 with day 30, changed to a non-leap year, ends as day 29 with max 29. Month 12 changed to a leap year gives max 30. Any earlier month keeps its day and max after a year change.